Tests that drive the game through the test host can tap, but they cannot swipe, and they cannot easily get into a level. Each level test has to repeat the Play → world → level tap sequence by hand. I want tests to be able to perform a drag gesture and to open a given level in one step. That would make level and gameplay tests short and readable.

GameHost already offers tap, which runs the game clock for 0.6 after touching. It also has touch(action, x, y) and run(seconds), and shownScene. Nothing composes a DOWN, several MOVEs and an UP. Gameplay input that depends on movement therefore can't be exercised. I'll add drag, which sends ACTION_DOWN at the start point and then ten ACTION_MOVE events along the straight line. After each move it advances the clock by 0.02 so the scene sees motion spread over time rather than a single jump. It ends with ACTION_UP at the end point. The last move lands exactly on the target, so the up and the final move agree.

For playLevel I'll reuse the coordinates the menu tests already rely on: Play at (400, 176), then world tiles 240 apart starting at 164 on y 265, where world 1 lands at 404. The level icons are probably 144 apart in the first row, at y 217. That only covers levels in the first row, which I'll note in the doc comment. A test should check that playLevel reaches the expected level and that a drag moves the player.